Share resource types are currently read from the share-kind enum instead of the resource-type enum. The default resource type and the download-only poster dispatch should both use the real resource-type values, so mini-program, web-page and image posters reach the right action.

Today `ShareParams.resourceTye` defaults to `ShareKind.MINI_PROGRAM.shareType`. `PosterLoadCallback` handles `ShareKind.ONLY_DOWNLOAD` by matching `params.resourceTye` against `ShareKind.MINI_PROGRAM`, `WEB_PAGE` and `IMAGE`. `ShareKind` is the kind of share (`GOODS`, `ONLY_DOWNLOAD`). The resource-type constants that carry a `shareType` string probably belong to `unnamed.ShareType`, so these references point at the wrong enum. I'll import `unnamed.ShareType` in both files and take `MINI_PROGRAM`, `WEB_PAGE` and `IMAGE` from it. I'll leave `shareType: ShareKind = ShareKind.GOODS` and the outer `when` on `ShareKind` as they are.

Another file is to import these enums under swapped aliases. `bean.ShareKind` will come in as `ShareType`, and `unnamed.ShareType` will come in as `ShareKind`, so its existing references still need checking. The default value and the callback branches must use the same enum. Otherwise the strings won't match, and download-only shares will match no branch of the inner `when` and do nothing. A test should pin down the dispatch for download-only shares. Default params should call `shareWithPoster`, web-page should call `shareWithCover`, image should call `invokeSaveBitmapToGallery`, and any other type should do nothing.